The Regular icon definitions, such as ClockPause, give their path fill as the named constant Color.Black. Other colors are written as explicit ARGB hex values. The fills should use the same explicit opaque-black hex form everywhere, so the icon sources are uniform and easier to generate, diff and review, with no change in how any icon renders.

Today the ClockPause builder passes SolidColor(Color.Black) as the path fill, with stroke null, full alphas and the default cap, join and fill type. The same spelling appears across many icon files in several formatting styles: multi-line argument lists, single-line path calls, tab-indented builders and named enums like Butt, Miter and NonZero. I want the literal written as Color(0xFF000000), which states full alpha and zero RGB outright. I am not adding a shared constant, because the goal is for each file to carry the explicit value.

Only the fill argument changes. Every other argument, the path commands and the comments stay as they are, so the rendered output should match exactly. The other Regular icons need the same edit, and I should search for any leftover Color.Black occurrences. A useful test compares the fill brush of ClockPause with a SolidColor of opaque black, or compares rendered icons before and after.